When the audio device fails partway through a write, for example because it becomes unavailable, AudioTrack.writeBuffer silently ignores the error code and keeps retrying. It should instead report the failure to the caller as an AudioException that carries the device's error code.

In writeBuffer's loop, each native write returns rc. A positive rc advances writeIndex, and anything else adds nothing before the loop tries again. The comment lumps zero (buffer full) together with negative error codes such as UNAVAILABLE_DEVICE. That means a disconnected device produces no result and no signal, only endless retries. AudioRecord.readBuffer has the same flaw and needs the same fix.

My plan is to throw new AudioException(rc) as soon as rc is negative, before the positive check, so only zero keeps the retry behaviour. I considered returning the partial count, but that would lose the error code, and the construction path already reports errors as AudioException. I'll update the comment and add the exception to the javadoc. For the test, I'll open a track and a record, close each underlying device file through its handle field, and assert that writeBuffer and readBuffer both throw with UNAVAILABLE_DEVICE.